On the home screen, users in the western or southern hemisphere never get prayer times or a place name. Negative latitude or longitude is treated as "no location", so they stay on the location error banner forever. The Qibla screen's compass is hidden for the same reason. Any real position should count as valid, and only exactly 0, 0 should mean "still waiting for a location". Separately, going back and forth to the home screen piles up stale location observers and leaves countdown timers running. Each home view should own only its own work.

Right now the home fragment accepts coordinates only when both latitude and longitude are strictly greater than 0.0. That check appears in three places: the gate in the combinedLiveData observer that runs loadAnnualPrayerTimes and the geocode load, the gate in the location observer, and the branch that hides location_error_message_container. So anyone in the Americas, or south of the equator, fails all three. The intent was clearly "we have a fix", and 0.0, 0.0 is the placeholder. The banner comment already says the loading message is for exactly 0.0, 0.0. I'll change each test to "latitude or longitude is non-zero". That keeps the placeholder rejected and accepts every real position, including one that sits on the equator or the prime meridian alone. Qibla's compass visibility check gets the same rule.

The lifecycle problems come from how things are scoped. combinedLiveData is observed with requireMainActivity() as the owner, so every onViewCreated adds another observer that lives as long as the activity. Each one can also call requireView() after its view is gone. Switching to viewLifecycleOwner ties the observer to the view. In the same spirit, onDestroyView should cancel countDownTimer, because the next view's prayer observer starts a new countdown. Qibla's OrientationReporter is registered on the fragment lifecycle for the same reason, so it should move to the view lifecycle.

Tests should cover a negative-coordinate location, which must trigger the loads and hide the banner. A 0.0, 0.0 location must still show the loading message. Recreating the view must leave only one active observer and one countdown.